The observable beans and view models call notifyPropertyChanged with hard-coded integers such as 263, 264 and 37. Those numbers only line up with the bound properties by coincidence of the current data-binding id assignment. When a bindable property is added, renamed or removed, the ids can shift, and setters then notify the wrong property or one that no longer exists, so bound views quietly stop refreshing. Each setter should identify its own property so the notification keeps matching the bound field regardless of how ids get numbered. Behaviour on screen should not change.

In StoreInfoBena, every setter assigns its field and then calls notifyPropertyChanged with a literal: 263 for shopMobile, 259 for shopBusHours, 264 for shopName, 261 for shopHeadImg, 258 for shopAddress, 265 for shopNotice, 37 for branchShops and 266 for shopPictures. Each of these getters carries @Bindable, so the binding compiler generates an id for each in the app's BR class, and the literals are meant to mirror those ids. Nothing ties them together, though. BR ids are probably assigned by name order across the whole module, so adding or removing any @Bindable anywhere can renumber them. After that, a setter fires a change for the wrong property and the layout keeps showing stale data. It would not throw an error.

The fix is to import com.synotor.fivemetals.BR and pass the generated constant, such as BR.shopMobile or BR.branchShops, in place of each literal. I prefer this over notifyChange() because notifyChange() refreshes every binding on the object. I prefer it over keeping local named constants because those would still have to be kept in sync by hand. BR field names come from the getter names, so I need to check that each getter matches the name I use. That is straightforward here, since every getter is named after its field.

The same hard-coded ids appear elsewhere. OrderBean reuses 264 and 261 for shopName and shopHeadImg. The view models LoginSelectStatusVM, OrderFragmentVM, SearchVM, SelectCaiGouStoreVM, HomeVM, SaleListVM, BalanceVM, AddJobVM and StoreSupplierVM use 320, 247, 59, 6, 25 and 142. They all need the same treatment in the same pass. Otherwise a regenerated BR leaves half the app broken. A project-wide search for notifyPropertyChanged followed by a numeric argument should catch any remaining cases.

For tests, the key thing to check is that each setter notifies exactly the BR id for its own property. One way is to register an OnPropertyChangedCallback on a StoreInfoBena and assert that setShopName reports BR.shopName, and likewise for the list setters. A layout-level check, where changing the value updates a bound TextView, would guard the end-to-end behaviour.